The playlist manager no longer builds against the current Playlist class or against LocalBroadcastManager. It still refers to older loader and expander types, older playlist field names, and a broadcast method with the unclear name `a`. It should use the same Playlist API that the neighbouring playlist managers are moving to, so that loading, saving, expanding, cancelling and broadcasting keep working. There is also a behaviour bug. After a successful expansion, AudioService is told about the original playlist instead of the expanded one, so playback code sees the wrong track list.

The manager reads a playlist file through `Playlist.FileTask`, checks the file's age against `maxAgeMillis`, and then asks for the playlist. For expansion, it builds a `Playlist.Expander` from string arrays in resources and copies description, artwork, author and category onto it. Every result goes out through `broadcastManager.a(...)`. None of these names fit the current `Playlist` class, which has `creator`, `image`, `annotation` and `location` fields. The loader and expander that the other managers use are `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, and `LocalBroadcastManager` sends with `sendBroadcast`. So this file fails to compile, and the fix is to move it to the current API rather than add adapters back to the old names.

I will follow the sibling managers for the mapping. The loader becomes `PlaylistLoader`, opened with `open`, with `readPlaylist` to get the result. `isCancelled`, `hasFailed` and `timestamp` keep their names. The expander becomes `PlaylistExpander(id, title)`, filled with `addTracks(...)` and finished with `build()`. The metadata copy maps by meaning: description to annotation, artwork to image, author to creator, category to location. This matches the field set that `Playlist` declares and what the other managers copy. Every `a(intent)` call becomes `sendBroadcast(intent)`. Because the field is already typed as `LocalBroadcastManager` here, no other change is needed for the broadcasts.

Cancellation needs care. In `onDestroy`, the loader is left alone while the status is SAVING. Otherwise, a loader that reports `isPending()` or `isRunning()` gets `state = FileTask.State.CANCELLED`. The new equivalents are `isReading()` / `isWriting()` and `PlaylistLoader.LoadMode.CANCELLED`, assigned to `state`, which is the field one sibling manager is also switching to. The comment says that only a read is cancelled, but the condition also covers `isWriting()`. Since SAVING is checked first, that should rarely matter, but I keep the guard exactly as it is. The expander's check becomes `isStarted() || isRunning()` before `cancel()`. The ACTION_CANCEL path sets the same `LoadMode.CANCELLED` value.

The real behaviour bug is in the expansion branch. After `expandedPlaylist` is built and the status is set to EXPANDED, the code calls `AudioService.onPlaylistExpanded(playlist)` and passes the source list. The very next block then makes `expandedPlaylist` the current playlist so that a later SAVE writes it. AudioService would therefore hold a different list from the manager. The fix is to pass `expandedPlaylist`. The branch is already guarded by `expandedPlaylist != null`, so no new null case appears.

A few edge cases stay as they are. In the age check, `now` is taken before the read, a `maxAgeMillis` of 0 or less disables the check, and a negative age counts as stale. The `new ... != null` checks are redundant, but they are harmless. The resource-id lookups still call `getStringArray`, and a missing id could still throw there. I am not touching that here. I also need to confirm that AudioService exposes `onPlaylistExpanded` and `onPlaylistLoaded` under those names, as the sibling code suggests, and that `PlaylistExpander` really has `isStarted`.

A test should check that, after an expand action, the playlist passed to `AudioService.onPlaylistExpanded` is the expanded one, with the added tracks and the copied annotation, image, creator and location. It should check that loaded, saved, expanded and error broadcasts arrive through `sendBroadcast` with the expected extras. It should also check that a stale file sets STALE and returns no playlist. Finally, it should check that destroying the service during SAVING leaves the loader's state unchanged, while ACTION_CANCEL sets it to CANCELLED.